The grow-record screen builds every server address inline. This covers the list request, the like request, the visit request, and the image paths for avatars and photos. The other screens do the same, and they don't even agree on which host to use: some list pages point at one server and the grow pages at another. Moving to a new backend, or a test server, means hunting through many fragments and activities, and it is easy to miss one. All endpoints and the image host should come from one shared place, so that a single edit redirects the whole app consistently.

Right now this fragment hardcodes the full URL at each call site. The growupsLists page fetch, the growupsZan like call and the createGk visit call each build a literal address for their HttpPost. The avatar shown through imageLoader.DisplayImage and each Image built from a file_url are prefixed with a literal host plus slash. Sibling screens such as the text, notice and photo tab pagers, the other-user grow activity and the school notice activity embed their own copies, and those copies use different hosts. So the problem isn't in any one request. The base address is duplicated and has already drifted.

I'll reference a shared constants holder under the existing constant package, next to PhpSessId, which the fragment already imports for the session cookie. I'll use one image-host value and one named value per endpoint. The other option the code suggests is a host constant with the endpoint path concatenated at each call. I'm not doing that, because callers would still repeat "apijz.php/Index/..." and could still get the path wrong. Named endpoints keep call sites short and let lists and likes shared across screens point at the same value. The image host has to keep its trailing slash, since file_url is appended directly. If it doesn't, every picture path breaks quietly instead of failing loudly.

The same replacement has to happen in each sibling screen, and the constants class has to define every name I reference: PICHOST, growupsLists, growupsZan, createGk, dynamicLists, schoolGonggaoLists, and probably more. I should still search the rest of the project for leftover literal hosts. A useful test checks that each endpoint constant begins with the image host and that the image host ends with a slash. Then building a picture URL from a sample file_url yields exactly one separator.